The star-rating row in the photo detail panel is very hard to follow. Its mouse listeners have names like PreviewHoverListener or CellHoverListener that say nothing about which star they serve. The panel methods they call are just as misleading: onStar1Click actually runs when the mouse leaves star 3, and onStar4Hover runs when it enters star 1. The button and toggle listeners have numbered or unrelated names with fields called player or foto. Please rename all of these so each name states its component and event. Runtime behaviour must not change.

Each of the five star buttons gets a mouse listener in initComponents, and the pairing is scrambled. star1 uses PreviewHoverListener, which sends mouseEntered to onStar4Hover and mouseExited to onStar5Hover. star3 uses ButtonHoverListener, which sends them to onStar1Hover and onStar1Click. star4 and star5 end up in the methods named as click handlers. All ten targets are empty, and none of them handles a click. The click behaviour actually sits in the ToggleMode1..5Listener action listeners that registerListeners adds. Those set rating to N, or back to 0 when it is already N, and then call updateStarIcons.

The problem is naming, not logic. The same goes for the next and folder buttons: DelegateListener1 and DelegateListener3 only forward to onNextClick and onFolderClick. The field that holds the panel is called player in some listeners and foto in another, which hides the fact that it is always the PhotoDetailPanel.

I could keep the method names and rewire the listeners so that star1 calls onStar1Hover, and so on. But that changes which method each event reaches. It would also keep "Click" in the names of methods that mouse clicks never reach. Instead I rename each panel method after the event that actually reaches it today. The method that star 3's enter calls becomes onStar3Entered, the one star 1's exit calls becomes onStar1Exited, and so on through all ten. Every caller still reaches the same declaration, so the rename is easy to check pair by pair. I leave each method where it is and keep its modifiers. The first four stay non-final and the rest stay final. The declaration order therefore reads out of sequence, and I can tidy that up separately.

The forwarders get names like Star1HoverForwarder through Star5HoverForwarder, one per star. Each calls its own star's Entered and Exited methods. The -Forwarder suffix is needed because registerListeners already adds Star1HoverListener through Star5HoverListener as a second mouse listener on each star, and both listeners receive every mouse event. Those existing classes keep their names. The comment above star1 that points to this double registration stays accurate. The toggle listeners become Star1ToggleListener through Star5ToggleListener, and the two button listeners become NextButtonListener and FolderButtonListener. In all of them the field is renamed to panel, and their class comments stay as they are.

I still need to search the project for any other reference to the old class or method names. A GUI builder form file probably records the listener wiring and should be checked, because the init block carries NOI18N markers that suggest one. The other delegate listeners I am not renaming here, such as whatever serves finishButton, also need a look to make sure they still compile and read consistently.

A test should dispatch mouseEntered and mouseExited on each star and confirm that the matching starN Entered or Exited method is called. Doing this through a subclass or spy works for the non-final methods. For the final ones, only the forwarder wiring can be checked. The test should also pin the toggle rule for each star. Clicking star N when the rating is something else sets it to N. Clicking it again when the rating is already N resets it to 0. Either way the icons are redrawn. Next and folder clicks should still reach onNextClick and onFolderClick unchanged.